The generated Room database class for our app overrides its base-class hooks under single-letter names such as a() and c(). It also reaches inherited state through fields named c and a_3. None of these match what the Room library declares, so the class does not line up with RoomDatabase and RoomOpenHelper. The comments point readers at a "c()" that tells them nothing. The class should override the real Room lifecycle methods and use the real inherited fields, with behaviour unchanged, so it builds against the library and can be read and maintained.

Right now the class overrides a(DatabaseConfiguration) to build the open helper and a() to build the InvalidationTracker. Inside the RoomOpenHelper delegate it overrides c(SupportSQLiteDatabase) for the schema check and a(SupportSQLiteDatabase) for the created-callback. The same letter covers three different jobs, split only by parameter lists, and one of them shares a name with the base-class setup call in onOpen. The callback list is read as AppDataBase_Impl.this.c, and the opened database is stored into a_3. None of this tells a reader which Room contract is meant. I can't tell whether @Override even binds to the methods the library declares.

The fix is to give each override the name Room declares. The open-helper factory becomes createOpenHelper and the tracker factory becomes createInvalidationTracker. In the delegate, the schema check becomes validateMigration and the created hook becomes onCreate. The inherited state becomes mCallbacks and mDatabase, and the setup call in onOpen becomes internalInitInvalidationTracker. I'm keeping every body exactly as it is: the version and identity hashes, the CREATE TABLE statements, the TableInfo expectations and the observed table list. This is a rename to match the library, not a schema change. The class comment and the comment beside taphere_links still say c(). I'll point both at validateMigration, since that comment warns that the nullability of id there has to match on both sides.

In onOpen the local _database is typed as RoomDatabase. I'd rather not just rename the field and call. If mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase, Java probably won't let this subclass reach them through a reference of the base type from another package. Typing the local as AppDataBase_Impl gets around that and costs nothing, since it already holds AppDataBase_Impl.this. I still need to check the access modifiers in the Room version we build against, but the narrower type is right either way.

Order inside onOpen matters and stays as it is. The database is assigned first, then the tracker setup runs, then user onOpen callbacks run, so callback code already sees an initialised database. The null guard on mCallbacks in both onCreate and onOpen also stays, because the list may be null when no callbacks were registered. I'll leave the loops indexing through AppDataBase_Impl.this.mCallbacks rather than the local copy, the way they read now, so the only difference is the name.

The same naming problem shows up in the companion generated sources, and they have to change together or the project won't compile cleanly. The LiveData ComputableLiveData in TaphereLinkDao_Impl overrides a() where it means compute(). The data-binding classes call ViewDataBinding.a(...) for inflateInternal, bind and mapBindings. They also call a(root) for setRootTag and c() for requestRebind, and override a() and a(int, Object, int) for executeBindings and onFieldChange. I'll rename those to the library names too, and should search the rest of the project for other overrides still using single letters.

For testing I want an instrumented check that opens the database fresh. It should confirm that a registered Callback gets onCreate and then onOpen, and that a query against each table in the tracker list is observable. I also want a test that opens over a taphere_links table whose id is declared NOT NULL and expects validateMigration to throw IllegalStateException. That proves the check is actually wired into RoomOpenHelper rather than sitting in a method nobody calls.